The profile fragment setup (P0 in BaseProfileFragment) still gets its image loader and text styles through the old service accessors. Those accessors are being renamed across the app. The profile screen needs to pick up the same services under their new names so it compiles and keeps styling labels and values.

Right now P0 in BaseProfileFragment calls super.P0, then reads imageLoader from App.instance.services.getImageLoader(). It reads valueStyle, labelStyle and baseStyle from getTextStyles(). A comment says styleLabelView and styleValueView depend on these fields, and that calling them earlier uses null styles. The services object is probably being reorganised. In InlineRowHolder the same two calls become getImageCache() and getAdService(), so I'm making the same substitution here. That keeps the whole project on one naming scheme and avoids leaving a stale caller behind.

The ordering stays as it is. The styles are still assigned after super.P0, so the null-before-setup caveat in the comment still holds. I still need to confirm that getAdService() exposes getValueStyle, getLabelStyle and getBaseStyle with the same return types as before, and that getImageCache() matches the imageLoader field's type. A test should open the profile screen and check that the labels and values come out styled, not null.